In the journal list, rows sometimes show another journal's banner while scrolling. A banner request for an earlier item can finish after the row has been reused and overwrite the correct image. Separately, banners exactly 400 or 401 px wide end up with an empty crop instead of falling back like narrower images. Each row should only ever show its own banner, and those widths should be handled.

In `ViewHolder.bind` the banner is loaded as a raw Bitmap into an anonymous `CustomTarget<Bitmap>` with the disk cache off, so every bind that Glide's memory cache cannot serve starts a new network fetch. Nothing ties that request to the holder. When the RecyclerView reuses the holder for another item, the old request keeps running. When it finishes, its callback writes into `iv_meditation`, and the stale banner can land over the new one. The old image also stays visible until the new fetch completes. My fix keeps the returned target in a field on the holder (`bannerTarget`). On each bind I clear the image view to null, call `Glide.clear` on the previous target if there is one, and then store the new target. I don't reach for `into(imageView)`, because the bitmap has to be cropped in `onResourceReady` before it is displayed.

For the crop, `yPartition` is `resource.width/2 - 200` and serves as the slice width. With integer division, widths of 400 and 401 both give exactly 0. The current check only catches values below 0, so a zero-width slice gets through, and it will probably fail when the bitmap is created. Changing the test to `<= 0` sends those widths to the right-half fallback. I'll also fix the comment so it states the real bound. A test should check that 400 and 401 take the fallback, that 402 takes the normal path, and that quickly rebinding a holder never shows the earlier item's banner.